The merchant presenters (adding a merchant, data home, credit certification, feedback list, settings and others) still import an image loader, an app manager and lifecycle helpers from local packages such as image.ImageLoader2, manager.AppManager and utils.RxLifecycleUtils, rather than the MVPArms framework's own classes. Their method names are also crossed with the model's: the presenter uses fetch-style data names, and the model uses the names a screen would ask for. Both should be consistent, so the presenters use the framework types, and presenter and model names each describe their own layer. Behaviour must not change.

Today DYAddMerchantPresenter holds fields typed ImageLoader2 and AppManager from local packages and binds its streams with utils.RxLifecycleUtils. Its public methods are submitMerchantRecord, fetchApplyResult, fetchApplyStep, uploadOcrImage and saveApplyStep. They call the model as submitApplication, getApplyResult, recordApplyStep and so on. The naming runs backwards across the layers. The presenter carries the fetch-style data names, and the model carries the names of what the screen wants. DataPresenter, CreditCertificationPresenter and FeedBackListPresenter have the same crossing, for example a presenter fetchNearbyMerchants that calls a model getDataList. Anyone reading a view and then the model has to translate at every step.

I'll fix both issues in one pass across the presenters, because they touch the same import blocks and fields. For the imports I point straight at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The code does suggest another option: keep the local classes and make them thin shims over the framework. That leaves two names for one thing, and it is the duplication I want gone. The framework types are what the rest of the stack is built around. utils.Logger stays, since nothing here asks to move it.

For names, the presenter methods take the action the screen performs. submitMerchantRecord becomes submitMerchant, fetchApplyResult becomes loadMerchantRecord, fetchApplyStep becomes uploadFaceImage and uploadOcrImage becomes recognizeImage. The model side takes the data-operation names: getApplyResult becomes fetchApplyResult and recordApplyStep becomes saveApplyStep. submitApplication on the model keeps its name, and so does saveApplyStep on the presenter. The presenter and model now share that one name, which is fine because each belongs to its own layer. Two comments refer to another method by name. The one in the face-image upload mentions the OCR upload, and the one in the OCR upload's branch for other types mentions the face-image upload. Both have to follow the renames or they will point at methods that no longer exist.

Bodies stay exactly as they are. That covers the IMAGE domain registration before each upload, the Base64 encoding on the calling thread, the io/main subscribeOn pair that puts the loader on the main thread, and hiding the loader in doFinally. The rename must not reorder any of it. One thing needs a check: the framework's RxLifecycleUtils.bindToLifecycle has to accept the view type these presenters pass. If it takes a different interface, the views may need to implement it. The ImageLoader and AppManager fields are probably filled by injection, so the module that provides them has to hand out the framework types too.

Other files must move in step. ApplyModel and its implementation rename getApplyResult and recordApplyStep, and the activities or fragments that call the old presenter names switch to the new ones. The other presenters' models are renamed the same way. SettingPresenter also moves off ImageLoadingService, LifecycleBinder and AppStateManager, onto the same framework classes.

Compiling is the first check, since any missed caller or model method fails to build. Beyond that, a presenter test with a mocked ApplyModel should show the wiring survived. loadMerchantRecord should call fetchApplyResult, saveApplyStep should pass its step and path through unchanged, and recognizeImage and uploadFaceImage should still show and hide the loader and report errors to the view as before.